The layout code on the new-game screen is hard to follow because several local names say the opposite of what they hold. The logo pane's "height" is really its width and its "width" is really its height. A comment has to explain that they are passed to the image placement in swapped order. In the post-show layout, "settingY" is really the up-button row and "upButtonY" is really the down-button row. I want names that match their meaning, so the next person adjusting this layout does not misplace something. The screen must look and behave exactly as it does now.

In buildUi the logo pane is sized from screenWidth * 0.95f, and the other side is 1.5 times that. The first value is stored in paneHeight and the second in paneWidth. Both are then passed to UiFactory.placeImage as (paneHeight, paneWidth), with an x of half the screen width minus paneHeight / 2. So the variable called paneHeight is the horizontal extent and paneWidth is the vertical one. The comment admits this. paneY is computed from 0.60f * paneWidth, which is really the vertical extent, plus 30 when isLevel5Unlocked() is true. The arithmetic is right; only the names are wrong.

I could keep the names and rewrite the comment, or reorder arguments elsewhere. But the names themselves are the source of confusion, so I will swap them instead. The 0.95 factor goes into paneWidth, and paneHeight becomes 1.5 times that. Then placeImage gets (paneWidth, paneHeight), x centres on paneWidth / 2, and paneY uses 0.60f * paneHeight. Each call site receives the same number in the same argument position, so nothing moves on screen. The comment shrinks to a plain description: 0.95 of the screen width wide, 1.5 times that high, raised 30 when level 5 is unlocked. I also drop the explicit float casts. Whether screenHeight / 2 and screenWidth / 2 use integer or float division does not depend on the cast, and the rest of each expression is already float, so the results stay the same. I should still check that screenWidth and screenHeight are the types I think they are.

The post-show layout has the same problem. The value zaltavanButton.getY() - downRightButton.getHeight() + 30 sits below the fifth button and is derived from downRightButton, yet it is named upButtonY. The value at the top edge of zaltavanButton (minus 20 in the overflow branch) is named settingY, but it feeds the up buttons. I will rename these to downButtonY and upButtonY. startY will derive from downButtonY, and layoutButtons receives both in the same argument slots as before. I should check that the parameter names in layoutButtons agree with this reading. They probably name these up and down rows, but that needs a look.

The edge cases are the two layout branches: the stack above the fifth button either fits under screenHeight or it falls back to laying out from the top edge. The level-5 offset and the startY clamp to 20 when there is no room also count. The renames change no values in any of these, so each path produces the same coordinates. This goes with similar naming cleanups in the game screen. There the settings button was called undoButton, and an unused padding local is dropped.

A test should pin the rendered geometry rather than the names. For a fixed screen size, with level 5 locked and unlocked, the logo image's size and position should match the current values. After the show sequence, the positions handed to layoutButtons should match too, in both the "fits" branch and the top-anchored branch.